On the phone and SMS-code login screen, the link that should show the privacy policy opens the general website instead. The user-agreement link and the login button's spinner should also work against the current config and loading-button APIs. Users should reach the correct legal documents before logging in, and the login spinner should show while a request runs and stop on failure.

Today the handler for forgotPasswordEvent in UserLoginActivity takes ConfigUtils.getWebsiteUrl() and opens it in CustomeView/CommonWebActivity. The layout has a tv_privacy text next to tv_agreement, and no forgot-password control. So this event is probably fired by the privacy link, and it lands on the website instead of the policy. The event's name is unclear. I will leave it alone, because renaming it means touching the view model and the binding, and I only need the correct URL. Switching to ConfigUtils.getPrivacyUrl() fixes what the user sees. The agreement handler calls getAgreementUrl(). I will point it at getUserAgreementUrl(), which is probably the current name in ConfigUtils. That still needs a look to confirm both accessors exist and return the right pages.

btnLogin is a LoadingButton from the tenant widget package. I will call its startLoading() and stopLoading() instead of showLoading() and hideLoading(). That keeps the existing behaviour: the spinner starts before viewModel.login and is stopped only in onError, because on success the activity finishes. I will search for other callers of the old names. A test should check that each link opens its own URL, and that the spinner stops after a failed login.